FontUtil passes the text-size unit to setTextSize as a bare number 2, and a comment has to explain that this means sp. ScreenUtil does the same with a bare 1 for dip. The units should be readable directly in the code, with no behaviour change.

In FontUtil, setFontSize calls tv.setTextSize(2, textSize), with a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The loop that walks child views and resizes each TextView when size > 0 uses the same bare 2 with no comment at all. The code works, but anyone reading it has to know or look up what 2 means, and the two call sites could drift apart without anyone noticing. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at both places. That makes the comment redundant, so I drop it.

The constant has the same value, so sizes stay in sp and nothing changes at runtime. ScreenUtil.DPToPixel has the same problem with applyDimension(1, ...). I will change it to COMPLEX_UNIT_DIP and reword its comment, keeping the note that at density 2.75 truncation turns 10dp into 27 where DpToPx gives 28. No new test is needed. Any existing size tests should still pass unchanged.